Callbacks across the app write their log lines through the JSON utility class. Logging has nothing to do with JSON handling, so this mixes concerns and makes it hard to find. Log calls should go through a dedicated logging utility, with the same messages as today.

Right now SupportedChainsCallback logs both outcomes through JsonUtils.log. onSuccess logs a decoded constant string and ignores the result. onFailure logs the error code, a decoded separator and the message. Many other callbacks do the same with JsonUtils.log, logError and logInfo. Tying logging to the JSON helper is the problem, so I am routing these calls through LogUtils. Its log, logError and logInfo keep the same names, so each call site changes only its receiver. I also need to make sure LogUtils exists and behaves the same as the JsonUtils methods it replaces.

I am leaving the JsonUtils import in place for now. Other code may still use it, and it can be cleaned up later. Messages, log levels and argument order must stay exactly as they are. That includes the info level in AddGasParamsCallback and the error level in the callbacks that use it. A test should check that each callback's success and failure paths produce the same text and level as before.